Every view model in the app has to cast getActivity() back to its own activity class before it can read the request Tag or call activity methods, and some also cast getBinding(). These casts are repeated at each network call. They are noisy, and a wrong class in a cast only fails at runtime. Each model should reach its typed activity and binding directly.

In the publish dialog model, both the book-comment call and the booklist-comment call pass ((PublishDialogActivity) getActivity()).Tag into the interface helpers. The same pattern is in the comment dialog model, the home search model and the grouping-name dialog model. The home search model also casts getBinding() to ActivityHomeSearchBinding. The casts are needed because getActivity() and getBinding() probably return a general type in the base view model. The better fix is to make the base classes (BaseActivityViewModelRead, BaseActivityViewModel) generic over the activity type, and over the binding type where a binding is used. Then getActivity() returns the concrete activity, Tag resolves without a cast, and the compiler checks the type. A shared interface exposing Tag would not work as well, because it would still leave the casts around finish(), startActivity and binding fields.

That base-class change belongs in other files. Each subclass then has to declare its activity type parameter, and I still need to check every model that extends these bases, not only the ones I am editing. Tag has to stay reachable from the model's package. Behavior should not change. The sign is still computed from the same map at the same point before the call, and the same Tag and same flags go to the same endpoints. The real test is that everything compiles with no casts left. A simple check would confirm that publishing a comment still sends the request under the activity's Tag.